When a task's runImpl throws a runtime exception, the task never gets its journal entry and stays registered in the running-task table. Separately, a module id set through setModuleId is ignored when the task's context is built. A failed task should still be logged and deregistered, then fail. The context should use the configured module id.

Right now, once initOk is true, the task registers itself with putMyselfIntoTable and calls runImpl directly. If runImpl throws a RuntimeException, control skips the journal write (guarded by the taskId / task.log.for.task.id.0 condition) and skips removeMyselfFromTable. The table entry leaks, and the failure leaves no record. A try/finally would not fit well, because the log must be written with a finish time. So I catch RuntimeException, keep it, set finishTime to a new Date, let the normal log and removal steps run, and rethrow at the end so callers still see the failure. Checked exceptions can't come out of runImpl here, and Errors still propagate as before, which is acceptable. A test should make runImpl throw and check three things: the log write happens, the table entry is removed, and the same exception reaches the caller.

The second problem is in the context setup. A local moduleId reads "mid" from taskSetup again and shadows the field, so setModuleId has no effect. I'll read this.moduleId instead. I still need to check that the field is initialised from "mid" somewhere, so the default behaviour stays the same.